A track downloaded for offline use still streams from its web address when played, so the "Available offline" state does not actually let you play it offline. Playing a cached track should open its downloaded file, and tests should be able to check which source the player opened.

Today AudioPlayer calls setDataSource(item.url) for every non-asset track, even when the shared cache already holds a complete download. I want it to look up the shared cache entry for the url and play cached.path when the entry is available and the file still exists. If either condition fails, it falls back to the url, which covers a file deleted out from under the map. AudioListAdapter already reads that shared map through a private lookup. Rather than copy it, I'll move it onto AudioCacheMap as a static sharedItem next to a SHARED_FILE constant, and have both the adapter and the player use it.

For the test, the DeviceHost test helper installs a ShadowMediaPlayer media-info provider that ignores its source. I'll have it record that source in a lastPlayed field. After the download test confirms the cached file's length, it can choose the row's play action and assert lastPlayed equals DataSource.toDataSource(cached.path). That pins down that playback uses the file, not the url.